The voice suspend flow that asks for the system notification permission reads and writes its ask count through a UrlHelper preferences name that does not lead to the app's one shared preferences store. The stored "notify_sys_asks" count, the legacy "push_permission_asked" fallback and the saved next count should all go through that single store, so the count persists and goes up across prompts.

Right now this block takes its SharedPreferences from UrlHelper.preferences in three places: reading "notify_sys_asks", falling back to "push_permission_asked" (which counts as one earlier ask), and saving askCount + 1 before the request launches. UrlHelper's field is called prefs, and it now comes from AppPrefs, which App.onCreate assigns once. So "preferences" probably does not resolve on UrlHelper at all, or not to the assigned store. Either way the ask count is not persisted as intended. The Kotlin Prefs object exposes a preferences name, which is probably where the mix-up came from.

I could add a preferences alias to UrlHelper, but a second name for the same field is exactly what AppPrefs is meant to end. Pointing all three reads at UrlHelper.prefs keeps one source. The null checks stay, so with unset prefs nothing is stored and the legacy flag reads as false. A test should pin down these cases: no key with the legacy flag set gives a count of 1 and saves "2"; a stored "1" saves "2" even if the dialog is dismissed; null prefs does not crash.